The balance statistics screen needs a row showing the sales-distribution pie chart with its legend list, plus an empty state when there is nothing to plot. The shared detail-row binding only covers image-and-text rows, so this row cannot be built with it.

Today the detail binding's short constructor takes root, layout, an image, one text view and a view type, and passes everything else to the full constructor as nulls. Nothing describes a row whose content is a chart and a nested RecyclerView. The pie-chart holder needs exactly that: `layout` as the empty state, `firstView` as the chart, and `secondView` as the legend list. The image and text fields stay unused.

I could add one more delegating overload to the full constructor. But that means passing a long run of positional nulls, and their order is easy to get wrong. Instead I assign each field directly and set `image`, `textFirst`, `textSecond` and `textThird` to null. I type `secondView` as `RecyclerView` so callers can't pass the wrong view for the legend. I still need to check that `getRoot`'s switch on `viewType` handles the chart row's type and doesn't fall into a branch expecting an image or text. A test should build this binding and check that the chart, list and empty-state layout are in their slots, the text and image fields are null, and `getRoot` returns the expected view for that view type.